The order review screen can be opened, and its submit button tapped, while the order's details are still unavailable. Tapping submit then should do nothing, because there is nothing to rate. Right now no test guards this, so a regression that crashes there, or sends an empty review, would go unnoticed.

In reviewNeedsAScoreAndACommentForEveryProduct the test confirms receipt and then opens OrderCommentActivity with the order id. It goes straight on to the list rows, scores and comments, so every step runs against a server that answers. The other screens get an offline check through CatalogCase.unreachable: product share, cart edit mode, order confirm and the category header. The review screen should get the same check, since its submit handler probably reads product data that only arrives from the server.

I'll wrap it in CatalogCase.unreachable, open the activity with the same ddIdKey intent, and click R.id.btn_submit while the server can't be reached. What this pins down is that the click doesn't crash. For a stronger claim I'd need to know what unreachable asserts on its own, and whether the activity's submit path guards a missing comment list. Both still need a look. After that the normal online flow carries on unchanged.